After accepting the privacy policy the app always shows the bare login placeholder, even when a login token is already saved. A mover who has logged in should go straight to the main screen with its tabs, starting at the order hall, so that pending orders can be seen and taken.

Right now the non-declined branch of JiedanApp only renders a "登录" placeholder Text, so nothing ever reaches the order hall. The session already lives in prefs: the login flow probably stores "auth_token" and "user_phone" there. I treat a non-empty saved token as being logged in, and I hold isLoggedIn, userPhone and userToken in remembered mutable state. The main screen receives these so that a later logout can blank them and fall back to the login branch without an activity restart. I use MutableState<Any?> to match the signature MainScaffold expects, and I compare isLoggedIn.value == true rather than casting it.

A missing or empty token keeps the placeholder. Phone and token default to "" when they are absent. The new MainScaffold composable holds the tabs and OrderHomeScreen. A test should log in through AuthRepository, launch the app, and check that the hall shows "接单大厅" along with the server's pending orders.